When all children of an MGroup are removed, the native side is never told which children went away. Children removed while a rebuild is running are also lost, because the rebuild clears the whole pending-removal list at the end. Cloning a group also loses its display aspect ratio. Removals should always reach the native layer, even when they race with a rebuild, and clones should keep the group's aspect ratio.

In the remove-all path, each child goes into mRemovedChildren and the op 6 is recorded, but nothing is pushed into the native MO_ARRAY_INDEX_TYPE_REMOVED_CHILD array. The native rebuild then has no record of those handles, so I need to call native_setArrayData for each one, the same way single removals probably already do. The copy constructor copies the children but not mDisAspectRatio, so a clone falls back to the default. Copying that field fixes it.

rebuild() is the harder case. It takes the lock, rebuilds the children, then releases the lock to call super.rebuild(). After that it locks again, wipes the native removed-child array and clears mRemovedChildren. Any child removed while the lock was released gets dropped without the native side ever seeing it. Holding the lock across super.rebuild() would serialize everything and might deadlock. Instead I record the list size in the first locked section. In the second, I clear only that prefix, capped at the current size for safety, and re-push the entries that remain into the freshly cleared native array. This relies on the list being append-only between the two sections, which I still need to check against the other places that mutate mRemovedChildren. A test should remove a child during super.rebuild(). It should then check that the child is still pending and sits in the native array afterward, and that a clone keeps mDisAspectRatio.